The category picker on the trade home screen, along with the other list screens across the basic and search-tab bundles, still builds against the old support-library RecyclerView. The project is moving to AndroidX, and the filter adapters and request models these screens use are changing shape. Once they do, these screens no longer compile. They need to build again under AndroidX. Behaviour must stay the same: all three category levels should keep reflecting the same shared filter selection, so a selection made in one level shows up correctly in the others.

Today this view imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It pushes the shared filterSelectedModel into mSelectAdapter, mSelectAdapter2 and mSelectAdapter3 by calling setFilterSelectedModel before each setNewData. The first-level bind updates all three adapters. The second-level response updates levels two and three. The third-level response updates only level three. The comment there says the adapters hold the same model instance, so later clicks are seen without another call.

There are two causes. The support imports have to move to androidx.recyclerview.widget. The adapters are probably being turned into Kotlin classes that expose filterSelectedModel as a var, and once that happens a Kotlin caller cannot use the setFilterSelectedModel form. Adding an explicit setter function next to the property would clash with the setter the compiler generates, so assigning to the property is the natural way to do it. The safe-call assignment still does nothing when an adapter is null, just as the safe call does now. The same model reference is passed, so the sharing the comment relies on is kept.

The same edit is needed wherever these adapters or request classes are touched. That includes level in CategoryConditionView, mode in ConditionView and AttentionModeView, visitUserId in UserHomePageActivity, and date in ActivitysCalendarActivity. It also includes every screen that imports the v7 RecyclerView. The NestedScrollView import that still comes from android.support.v4 needs a separate look. A check should confirm that the module compiles. It should also confirm that after choosing a first- and second-level category, the adapters for levels two and three load their new lists and still highlight against the one shared selection model.